Several console dialogs and renderers use vague or misleading names for their fields. Examples are a one-letter login parameter in the login dialog, a group-name field called as if it held a schema, and numbered server icons. Readers have to trace usage to learn what each one holds. The names should say what they mean, and behaviour should stay exactly as it is.

In CreateOrEditLoginDialog the constructor takes a Login named l and passes it to CreateOrEditLoginPanel together with jmDb, type and labelFlag. The Javadoc notes that type and l reach the panel in swapped order. The single letter tells a reader nothing and is easily misread as the digit 1. I want to rename it to login in the signature, in the panel call and in the Javadoc, and keep the argument order to the panel as it is. The rename is local to the constructor, so callers are unaffected.

This is part of a wider naming cleanup. The public schemaT field in CreateServerGroupDialog becomes groupNameT. Its external readers in ConsoleRootActions, ServerGroupActions and GroupSiteJobsTest must switch over, and I should probably search for any other reference. The renderer's serverUrlIcon1 and serverUrlIcon2 become the connected and disconnected icons. ConnectDialog's actionType becomes loginType. None of this should change behaviour. The existing GroupSiteJobsTest, updated to set groupNameT, should keep passing, and a clean compile is the main check.